When the update check fails while reading the server's response body, the input stream is left open and the HTTP connection is never disconnected, so resources leak on every failed read. The stream and connection should always be released, and the caller should still get a NETWORK_ERROR result.

Today, after the status check passes, the code opens the connection's input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close() before decoding the body as UTF-8. If read() throws an IOException, the close is skipped. The outer catch turns the exception into fail("NETWORK_ERROR", ...), but nothing disconnects conn on that path. The non-OK status branch already calls conn.disconnect(), so the failure path is the odd one out.

I'll put the stream in a try-with-resources block so it always closes, and add an inner catch that disconnects and rethrows. Rethrowing lets the existing outer catch keep producing the same NETWORK_ERROR result with e.getMessage(). I'm not adding disconnect to the success path here. That probably needs a separate look to see whether later code reuses conn. A test should force getInputStream or read to throw and check that the stream is closed, disconnect is called, and NETWORK_ERROR comes back.